The recorded-stream cache calls its DAO through short, meaningless method names: h, p, a, b, g, c. It also builds queries with odd types like i.b.b.p.m and i.b.b.i_2. This makes saving, listing and deleting recordings hard to read and easy to get wrong. The calls should use the database library's descriptive API, and behaviour should not change.

RecordedStreamCache inserts a ChannelRecord with h and deletes by key with c. Its list method chains p, a and b ending in g, with arrays of i.b.b.p.m and i.b.b.i_2, which are unclear types. The comment and the usage say what it means: a query builder filtering on AccountID, ordered descending by RecordDateTime, returned as a list. I am mapping each call to the greenDAO names: insert, queryBuilder, where with Property.eq, orderDesc, list and deleteByKey. The other cache classes are getting the same renaming, so this file should match them and not keep a private helper.

I am keeping the empty WhereCondition array and the explicit Property array so that the overloads resolve exactly as before. The semantics must not change, including one point that looks odd. deleteRecordedItems passes accountId to deleteByKey, so it deletes by primary key, not by account. That is not a rename question and needs a look on its own. A test should save two records for one account with different RecordDateTime values and check that the newest comes first. It should also check that records from another account are excluded.